When the DCIM folder the app logs into has been deleted, turning on logging, recording positions, or exporting to KML crashes the app instead of carrying on. Exporting a track file whose name does not end in ".txt" is also broken: the KML output gets the same name as the input and destroys the recorded data. What I want is this. With the folder missing, logging and export should quietly write nothing, the export should report zero values, and the app should keep running. Exporting a file with any name should leave the input untouched and write a separate ".kml" file beside it.

Right now PositionFile derives the output name with replaceFirst(".txt", ".kml"). That pattern is a regex, so the dot matches any character and the first match anywhere in the name is replaced. A name like "track" has no match, so nameout equals namein. The constructor opens the reader and then a FileWriter with false, which truncates the input it is about to read. If opening fails, for example because the folder is gone, fin and fout stay null. ExportKML and closefile then dereference them, and SonarFile's savedepth, saveGPS, markfile and closefile do the same with a null fout.

I anchor the pattern as "(\\.txt)?$". A trailing ".txt" is then replaced, and any other name just gets ".kml" appended. I assign myfileout before the try so it is set even when opening fails. I could make the app recreate the folder, but the requirement is to write nothing and keep running. So each writer method returns early on a null stream, and ExportKML returns 0 when either stream is missing, which the caller already reports as a count. I also pass Locale.US to the format calls so decimals don't pick up a comma under other locales.

In the tests, the streams are static, so a fresh test has to clear SonarFile.fout, PositionFile.fout and fin through ReflectionHelpers, and myfileout directly. Otherwise state from earlier tests leaks in. The missing-folder test deletes the log's parent, toggles logging, records a location and exports. It should see the toast "0 KML values", the button label back at "Log", and no log file. The existing log test gains a "track" export. It checks that the input bytes are unchanged and that "track.kml" exists. I also switch its close-and-reopen step to controller.recreate(), probably so the activity is closed and reopened through the same controller.